Extracting an archive with the unzip helper in ZipUtils leaves the archive file open afterwards, so it cannot be deleted or replaced. Streams also stay open when a copy fails partway. Directory entries are not handled as directories. Entry names are passed through a Latin‑1 to GB2312 re-encoding that garbles normal names. Extraction should release every handle, even on error, create directories for directory entries, and keep entry names as the zip library reports them.

Right now the method opens a `ZipFile` and never closes it, on either the normal path or an error path. Each entry's `InputStream` and `FileOutputStream` are closed only after the copy loop ends normally, so a read or write failure leaks both. The entry path is rebuilt by taking its bytes as "8859_1" and decoding them as "GB2312". `ZipFile` already decodes names, so this step probably corrupts any non-ASCII name rather than fixing it. I'm dropping that conversion instead of making the charset configurable. A directory entry goes down the same path as a file and ends up at `new FileOutputStream(file)`, which probably fails or writes an empty file in place of the folder.

I'll wrap the whole entry loop in try/finally so `zip.close()` always runs, including when the canonical-path check throws `ZipException`. I'll wrap the copy in an inner try/finally that closes both streams. I'll use explicit finally blocks rather than reworking the method around try-with-resources, which keeps the existing structure as it is. Directory entries are handled after the path check and before the existence logic: close the stream, `mkdirs()`, and continue. That way "../" directory entries are still rejected. Entries extracted before a rejection remain on disk. Tests should cover these cases:
- a nested directory entry extracts as a folder;
- a UTF‑8 non-ASCII name round-trips;
- after both a successful run and a rejected "../x" entry, the archive can be deleted, which shows it was closed.